The log access service that renders a command log as an HTML page still takes its line-end constant from the data-collection module's DCConst class. Shared services should not depend on that module for a basic constant. This ties the common log-viewing code to a package it should not need and works against the wider effort to move shared utilities into the common layer. The wanted outcome is that the service depends only on common utilities. The generated HTML page must stay exactly as it is: same markup, same line breaks, same escaping of log text, same copyright footer.

Right now writeLog in FileSystemLogAccessServiceImpl builds the viewer page in a StringBuffer. It appends the html, head, favicon link, title, body and pre tags, each followed by DCConst.EL. It then appends the escaped log contents, the closing pre tag, a copyright paragraph from RB and the remaining closing tags. Its only use of the dc.util package is that EL constant, imported from com.ralnoro.mfg.solutions.apa.dc.util.DCConst. The sibling DBLogAccessServiceImpl has the same writeLog body with the same dependency. The executor classes, ResultSetExecutor and InfoServiceExecutorBase, also pull EL from DCConst.

The cause is that the line-end constant lives in the dc module, while common code uses it. The project already has a common PAMConst in com.ralnoro.mfg.solutions.apa.common.util, and the related edits switch to PAMConst.EL. So I will import PAMConst in place of DCConst and replace every DCConst.EL reference in writeLog. I could keep a forwarding alias in DCConst, but that would leave the import of the dc package in place, and removing that import is the point. RB still comes from dc.view. Moving that dependency is outside this change, so I leave it alone.

The main edge case is that PAMConst.EL has to hold the same value DCConst.EL did. Otherwise every page gains or loses line breaks, and any tooling that diffs or parses these pages would notice. I still need to check the two definitions side by side. The escapeHtml call and the title fallback to "commandLogView.logFile.title.txt" stay as they are. So does the catch block, which logs the failure and leaves whatever was already appended in the buffer. The sibling DB implementation and the executors change the same way. In the executors, DCUtil.displayTimeStandard moves to MFGCTimeUtil, DCUtil.isEmpty to StringUtils.isEmpty, and AppSpringContext to PAMApplicationInitializer. I should search the rest of the common code for any remaining DCConst.EL uses.

A test should build a LogInfo with known contents, including characters like angle brackets. It should then assert that the rendered HTML matches a fixed expected string, with the same line-end placement before and after this work. It should also confirm that the contents are escaped inside the pre block and that the copyright paragraph appears before the closing body tag.